The parameters that pass the permission requester into the guide and heart-rate screens have inconsistent, unclear names such as permissionREQ and chartSet. The guide activity also refers to its own class by fully qualified name. This is a cleanup. Behaviour must stay the same.

In WIFIPaymentEnvironmentGuideActivity, startActivity takes a PermissionRequester named permissionREQ. It stores it in the static permissionRequester field with pointless parentheses, then builds the Intent with the class's own fully qualified name. The string still goes in as the "security" extra. None of this is wrong, but it reads badly, and the sibling heart-rate code calls the same thing chartSet. I'll rename the parameter to requester, drop the parentheses and use the simple class name. The Intent target is the same class, so nothing changes at runtime.

The change has to be consistent across files. The bind method of WIFIPaymentEnvironmentGuideView gets the same parameter name. In HeartRateActivity and HeartRateView, the chartSet fields become permissionRequester, the parameters become requester and permissionRequester respectively, and the doc comment and the click-handler call are updated to match. HeartRateActivity.chartSet is a public static field, so any other code that reads it needs a look. Renaming is preferable to a wider redesign, since the static hand-off is documented as intentional. A test only needs to confirm that the requester still reaches the view and that the camera permission request still fires from the start button.